The ranking objects carry a field called `comparedAmount` for the number of people in the statistics population that a result is ranked against. The name is unclear. It reads like an amount being compared rather than the size of the group, and callers and tests have to guess what it means. Rename this field to `populationSize` across all the activity-specific ranking types. All construction sites must use the new name consistently, and the value must stay the same: the statistics count for the population used.

In the ranking helper, each activity id in the `when` branches 16 through 25 builds its own ranking type: RankingMultipleObjectTracking, RankingGoNoGo, RankingContrastSensitivity, RankingNearFarQuickness, RankingVisualClarity, RankingPerceptionSpan, RankingTargetCapture, RankingReactionTime, RankingPeripheralReaction and RankingDepthSensitivity. Every one of them gets `rank = primaryPercentile`, `score = scoreFormatted`, `comparedPopulation` and a count passed as `comparedAmount = statsCount`. Some also get a `meta` built from `secondaryData`. The count is the number of evaluations behind the statistics that were used, so `populationSize` describes it better than `comparedAmount`.

This is a rename only. I keep it as named arguments and keep the value `statsCount`. I am not folding the shared fields into a helper or a base constructor here, even though the repeated arguments invite it. That would grow a naming fix into a refactor of every ranking type. The rename has to happen first on the ranking model classes themselves, and probably on a shared base or interface if one exists. Then every construction site in this helper moves with it. Branches below 16, and any serialization or UI code that reads `comparedAmount`, still need a look. If the field is persisted or sent as JSON under that key, renaming the property could change the wire name unless it is annotated, so I need to check that before assuming the change is internal.

The edge cases do not change. The `meta` blocks for VisualClarity, ReactionTime, PeripheralReaction and DepthSensitivity are untouched, and so is `comparedPopulation`. The only risk is a missed call site, and the compiler will catch that because the arguments are named.

A test should build a statistical profile with a known evaluation count, such as 120, and rank a GoNoGo result against it. It should assert that `populationSize` equals that count, along with the percentile and formatted score. It should also check that a profile without statistics for the activity yields null. A VisualClarity case with lower-is-better scoring and a Snellen-formatted score is worth adding, so that the meta-bearing branches are exercised too.